Stop alert notifications should describe each stop with information that belongs to that stop's role. Today the arrival time label is built from the arrival's cancellation flag and its planned platform. Departure labels use the stop's general delay flag and platform rather than departure-specific values. The follow-up leg's "from" text uses platform text. An alert's identifying fields should also come from stable connection identifiers, so labels read correctly and an alert is recognised again.

Right now the StopAlert constructor fills `direction` and `product` from the connection's direction and product name. The label builders pass `formatTimeLabel` a Stop2's generic `isDelayed()` and `getPlatform()` for departures. The arrival case is worse: it passes `isCancelled()` into the slot the departure case fills with a delay flag, and `getPlannedPlatform()` where the other calls pass the platform in use. So the arrival label's delay marker tracks cancellation, and its platform can be the scheduled one. For the next leg, `nextFrom` takes `getPlatformText()` from the leg.

I want each call to ask the stop for the value that matches its role. Departures get `isDepartureDelayApprox()` and `getDeparturePlatform()`, for both the current leg and the next one. The arrival gets `isArrivalDelayApprox()` and `getArrivalPlatform()`. The next leg's text comes from its `getDirection()`. The constructor takes `getChecksum()` and `getReconstructionKey()` from the connection. These probably feed the alert's serialized key, which StopAlertScheduler now stores through `serialize()`. Keeping one consistent set of accessors is better than patching the arrival call alone, because the model around StopAlert is moving to role-specific names at the same time: StopAlertScheduler, PushStore and CheckoutReminders change alongside it.

A test should build a connection whose arrival has an approximated delay but is not cancelled, and check that the label shows the arrival platform and the approximation. It should cover a transfer whose next leg departs from a stop with a different name, to check the note and `nextFrom`. It should also check that two alerts built from the same connection produce the same serialized key, so `exists` and `cancel` still find a scheduled alert.